The hand-kept data binding classes, such as the add-to-playlist cell binding, do not match what the data binding base class now expects. They expose `markAllDirty` where the framework calls `invalidateAll`, and they lack the field-change and variable-setter hooks. All of these bindings need to line up with the current base class so they compile and behave like generated bindings.

Right now the constructor of AddToPlaylistCellBinding calls its own `markAllDirty`. That method sets `dirtyFlags` to 0x1 under a lock. `executeBindings` then copies and clears the flags, and when bit 0x1 is set it applies the "Sanchez-Regular" font to titleText, subtitleText, detailText and nameText. The current ViewDataBinding base probably declares `invalidateAll`, `onFieldChange` and `setVariable` as members a subclass has to provide. That would explain why these classes need work. I still need to check the exact abstract signatures. I'll rename `markAllDirty` to `invalidateAll` and keep the body as it is. I won't add a second method that forwards to the first, because then the framework's invalidate path and the class's own path could drift apart. The existing comment names the method, so it has to be updated too.

This layout has no variables and no observable fields. So `onFieldChange` and `setVariable` become switches with no cases that return false, which tells the framework that nothing was handled. That is the right answer for a binding with no variables. It should not throw for unknown IDs. The same change applies to every sibling binding, including the age gate, critic review, date picker and dialog bindings. Any caller of `markAllDirty` elsewhere still needs a search. A test should check three things: after construction or `invalidateAll`, the next `executeBindings` applies the font; a second pass without invalidation applies nothing; and `setVariable` returns false for any ID.